In the Robolectric test harness, screens that play a video do not start the way they do on a device. The log-in choice screen's background video is one such screen, and it never plays because the shadow media player knows nothing of its source. Tests of that screen should see it start normally.

The test driver sets up a stub server, sets the app.baseUrl system property and initialises utilcodex with the test's Application. It does nothing about media. Robolectric's ShadowMediaPlayer only plays sources it has been told about. Any screen that prepares and starts a video therefore behaves differently from a device, and the log-in choice screen reached through MainActivity's onLoginTypeEvent is one of them. I could register each video source by name, but the tests shouldn't depend on which resource the screen uses. A single media-info provider that answers every source is simpler, so I'll give each one a MediaInfo of 10000 ms duration and 0 preparation delay.

I'll set it in the driver's setup, before the app starts, so every test gets it. I'll add a comment explaining why it's there. A test should open the log-in choice screen after a failed one-key log-in and check that it comes up without a media error. MainActivity is also changing so that repeated LoginTypeEvents open that screen only once until MainActivity resumes, and a test could check that too.